The web view screen looks up its layout and views through hand-maintained holder classes, ViewIds and LayoutIds, imported from a loose webview package. Those constants are not tied to the app's real generated resources. They can drift out of step with the XML, and they sit outside the app's package. The same pattern shows up across the app's activities, fragments and dialogs. The screen should reference its layout and views through the app's own generated resource class, so the build checks the IDs and the screen keeps working as it does now: progress bar, title, back and close buttons.

WebViewActivity currently calls setContentView(LayoutIds.webViewLayout) and finds progressBar, webView, titleText, defaultButton, backButton and closeButton through ViewIds. Those constants come from a separate webview package rather than the app's generated resources. If a layout ID is renamed or removed in XML, these holders don't fail at compile time. The related files make the same move from res.* holder classes to com.altarel.photo.filter.editor.R, for example R.string.loading and R.layout.progress_dialog. I'll do the same here so the project is consistent.

The fix is mechanical. Import the app's R and map each constant to its snake_case resource name: progress_bar, web_view, title_text, default_button, back_button, close_button and layout web_view_layout. Then drop the webview.ViewIds and webview.LayoutIds imports. I'm keeping the existing behaviour exactly. When showCloseButton is true, the default button is hidden, the back button is shown and calls onBackPressed(), and the close button still calls finish(). The intent extras "param", "param1" and "param2" stay as they are.

Before this builds, I need to confirm that the layout XML actually declares these snake_case IDs and that a layout named web_view_layout exists. Any mismatch will be a compile error, which is the point. I also need to check whether anything else still depends on the webview holder classes before they can go. A quick test should open the activity with and without the "param2" flag. It should confirm the title text is set, the back/default buttons toggle correctly, and the close button finishes the activity.